Two network checks in HudController, in showUpdatePrompt and in the gallery branch, cast activity to Context before calling AppUtils.isNetworkAvailable. The cast adds noise and hides the real argument type. Remove it while keeping the offline and online behaviour exactly as it is.

Both checks call AppUtils.isNetworkAvailable((Context) activity). In showUpdatePrompt, a pending update URL plus an inactive HUD or no network sets updatePromptPending and returns. In the gallery branch, being offline creates dialog -8 and being online opens overlay -10. The explicit cast suggests activity was once typed as something the compiler could not pass as a Context. If the field's declared type already extends Context, the cast does nothing, and dropping it makes the call read plainly. Before removing it I still need to confirm the field's type and the parameter type of isNetworkAvailable. If either is wrong, the build fails instead of hiding the mismatch behind a cast.

I am changing only these two call sites, with no wrapper method or new field. Each branch condition stays as it is, so runtime behaviour should not change. If nothing else in the file uses Context, the import may become unused, so I should check it. A test should pin down both paths of each check. With the network down, showUpdatePrompt must set updatePromptPending, and the gallery action must create dialog -8. With the network up, the gallery action must open overlay -10.